The view-binding class for the account screen calls helper methods named `Utils.a` and `Utils.b`. `a` is overloaded: one form returns a plain view and another takes a class and returns a typed view. `b` casts a view that has already been found. Anyone reading the binding code has to work out which lookup each call performs, and the neighbouring binding classes have the same problem. The binding code should say plainly whether it looks up a required view, looks it up as a given type, or casts a view already found. Behaviour must stay exactly as it is.

Today this binding constructor wires up the account screen in three patterns. Rows with both a field and a click method, such as avatar, shop name, nickname and shop address, are fetched once with the three-argument `Utils.a(source, id, description)`. The result goes into the shared `view` local and is then passed to `Utils.b(view, id, description, Class)` to fill the typed field. The same object is stored in a member like `avatarView` and gets a `DebouncingOnClickListener`. Field-only rows, such as login account, bind shop, hand-over setting and shop major, use the four-argument `Utils.a(source, id, description, Class)`. Method-only rows, shop code and change password, use the three-argument form and keep the view only so unbind can detach the listener.

The names `a` and `b` say nothing, which is the problem. It is unclear why they are named this way. One name covers two different operations depending on arity, and `b` gives no hint that it only casts and does no second lookup. The comments in this file and its sibling bindings explain what each call does. That is a sign the call sites cannot explain themselves.

I plan to switch every call to descriptive names with the same argument lists. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast becomes `castView`. Keeping the signatures identical means each call site changes only in its method name. The ids, the description strings, the target classes, the reuse of `view`, the stored members and the listeners all stay put. I considered only renaming the methods on `Utils` and leaving `a`/`b` as aliases. That leaves the confusing names in use, so I'd rather move every caller. I also considered collapsing the find-then-cast pairs into a single typed lookup. I am rejecting that because the click target and the field must remain one object, fetched once, as the file's comment notes.

Some edge cases need care. The overload split has to map correctly. Every four-argument `a` with a class must become `findRequiredViewAsType`, and every three-argument one must become `findRequiredView`. Getting that wrong either fails to compile or silently drops the type check. The description strings feed the error raised when an id is missing or the cast fails, so they must stay character-for-character the same. The method-only rows have no cast step at all, so they only need `findRequiredView`.

The same rename has to land in the other binding classes: the member card add/edit activity, the marketing send-notice fragment and the send-notice list fragment, plus any further bindings still calling `a`/`b`. I also need to confirm that `Utils` actually exposes the descriptive names with these signatures before touching callers. The comments that mention `Utils.b` by name should probably be updated so they don't refer to a name no longer used at the call site. Whether the old names can be removed from `Utils` still needs a look across the whole project.

A test should inflate the account layout, bind it, and check a few things. Each field is non-null and of the declared type. The field and the click target for the avatar, nickname, shop name and shop address rows are the same instance. A click calls the matching handler once. It should also confirm that a layout missing one of these ids fails with a message containing the original description text. Finally, unbinding should leave the stored views without their listeners.